Club TV items whose video id comes through as the literal text "null" are treated as real videos. They request a thumbnail that cannot exist, and tapping them opens a video with id "null". These items should behave like items with no video id at all.

Right now ClubTvViewHolder only checks `videoId != null` on the video id, alongside `!partnerId.isEmpty()` for the thumbnail. With that, it builds the thumbnail URL from partnerId and videoId and loads it with Glide, and it wires the click listener to `mCallback.onVideoClicked(videoId)`. The upstream data probably stringifies a missing value, so videoId can hold the string "null" instead of a real null. That string passes both checks, so we fetch a thumbnail for entry "null" and start playback of it. I'll add a `!videoId.equals("null")` condition in both places. That keeps the item on the same path as a true null, and the rest of the binding stays as it is.

Normalizing the value where it is parsed would be cleaner, but the parsing code needs a look before I touch it. Handling it here is local and covers both uses. One caveat is that the existing comment already notes the listener is not replaced when there is no id. A recycled view could therefore keep an earlier listener, and these "null" items now inherit that risk. Tests should bind a holder with the string "null" and check that no thumbnail request is made and no click callback fires. A holder with a valid id should still get both.